The top-level app content holder no longer builds. It still refers to names used elsewhere in the app before a rename: the theme mode and colour scheme types, the initial membership state, the navigation transition lambdas, the activity's incoming intent/share flow, the linked-devices screen entry, the theme wrapper, and the plain pair and coroutine-scope types used for callbacks and scopes. It needs to compile against the current names without changing behaviour. Screen selection, theming (system/light/dark), navigation transitions and the onboarding start state must all work exactly as before.

AppContent is one class that handles four layouts, chosen by screenIndex. Index 2 reads the stored theme mode and colour scheme. It maps SYSTEM to app.state2.F_2.c, LIGHT to false and DARK to true, throws D3.c_2 for any other value, and hands an index-1 instance to the theme provider. Index 1 wraps an index-0 instance in a fill layout. Index 0 sets up the nav host. It remembers the initial membership state, reads the activity's pending share value, remembers four transition specs built with indices 20 to 23, and builds a NavGraphBuilder. The default branch (index 3) builds a StateUpdateAction from a scope, two states, a callback and an action.

The break comes from outside this file. The types and members it uses now have new names. The kind-1 NavGraphBuilder constructor now takes FenvatecMatrixHelper and kotlin.Pair for the conversation starter, group starter and nav event arguments. Its kind-0 path now takes kotlinx.coroutines.CoroutineScope instead of l7.w_2. That leaves AppContent passing N6.h_2 where those parameters no longer accept it. The same applies to the theme types, which are now AppTheme and Palette, and to the membership type, now MembershipState2. The transition lambdas are now ChatNavigationLambda. The activity field is now intentState. The device session entry is now linkedDevicesScreen, and the theme wrapper is now FenvatecTheme.

I'll do a straight rename and not add any adapter. Both AppContent constructors switch to Pair and CoroutineScope. So do every cast at the remember change checks (comp.f, comp.h) and every cast at the nested AppContent constructions in cases 1 and 2. The field storage stays as Object, so nothing else in the class has to move. Keeping old aliases or wrapping the new types would leave two names for the same thing. Then the change flags and the NavGraphBuilder arguments could disagree about what they compare.

There are a few things I have to check rather than assume. The remembered transitions are created with fixed indices 20 to 23, so ChatNavigationLambda must dispatch those same indices to the enter, exit, pop-enter and pop-exit specs. Otherwise navigation animates wrongly with no compile error. intentState has to be the same flow the effect used to get through pendingShare, not just something with a similar name. MembershipState2.New must still be the start state. The theme mapping stays as it is, including the throw for anything outside the three AppTheme values. Nothing in the remember logic changes: the transition specs are still reused with no change check, and the graph builder is still rebuilt only when ch9 is true or the slot is empty. A few comments still say ThemeMode and MembershipState.New. I'll leave their meaning alone, though the wording is now stale.

Other code has to follow. MainActivity, or whatever else calls the seven-argument constructor, must now pass Pair values. Anything that calls the scope constructor must pass a CoroutineScope. StateUpdateAction probably needs a matching constructor taking CoroutineScope, and that still needs a look. Other callers of DeviceSessionUi and FenvatecThemeProvider will need the same renames.

For tests, a full build is the first check. Beyond that, a test should fix the theme mapping: AppTheme.LIGHT gives a light scheme, DARK gives a dark one, and SYSTEM follows the system setting. It should also check that a fresh start shows the onboarding state that follows from MembershipState2.New. A navigation test that pushes and pops a route would catch transition indices that no longer line up. Finally, sending a share intent to the activity should still reach the effect through intentState.